Downloading the content database misbehaves in several ways. A resumed download can fail in two cases: when the part on disk is already complete, or when the server ignores the resume and sends the whole file again. If the server gives no length, the progress bar can divide by zero. A damaged archive is treated as a success and is never fetched fresh. Overlapping category searches can stack up their results, and the list is changed off the main thread. Native ads never show their call-to-action, price or store, even when the ad provides them. Several database cursors are never closed.

The download task opens a connection and, when part of the archive is already on disk (totalBytes above zero), probably asks the server to resume from that point. Right now it reads connection.getInputStream() without checking the response. When the server answers 416 because nothing is left to send, getInputStream() throws and the download fails. When the server answers 200, it is sending the whole archive, and the code appends it after the bytes already on disk, which corrupts the file. So I read the status from HttpURLConnection before reading the body. On 200 with a partial file present, I close the output and reopen it without append on databaseFile, and reset totalBytes to 0. On 416, I feed the loop an empty ByteArrayInputStream, so it writes nothing and the archive on disk goes straight to extraction. Handling these two statuses is simpler than restructuring the resume logic.

Progress is computed as bytesDownloaded * 100 / fileLength, where fileLength is getContentLength() plus totalBytes. When the length is unknown, getContentLength() returns -1. fileLength then becomes totalBytes minus one, which is minus one for a fresh download, zero when one byte is already on disk, or a value that gives nonsense percentages. I only publish progress when getContentLength() is positive. Other activities have the same download loops and need the same guard.

The extraction catch block prints the stack trace and then carries on as if the archive were good. The zip is deleted and the rest of the setup runs. Because of this, the user never sees a failure. In the catch I delete "database.zip" and return false, so the task reports failure and the next attempt downloads from the start instead of resuming a broken file. I have to check that a false result really shows the "Something went wrong, Please try again." toast and brings the download button back.

CategoryLoadTask appends rows to listItems from doInBackground. That is the list the adapter displays, so it is mutated off the main thread, and two searches that overlap both append. Clearing the list before the task starts does not help, because the tasks still race. I give the task its own loaded list, fill that in the background, and in onPostExecute clear listItems and add the loaded rows. The last task to finish then sets the list. SubCategoryActivity's LoadItemsTask has the same pattern and gets the same treatment. Its other search path clears items without notifying the adapter, so it should call d() there too.

Several cursors are opened and never closed. These are the main query in CategoryLoadTask on both return paths, the favorites cursor, the more-apps count check, the recent-list cursor, and the sub-category count in openCategory. The two count checks call getCount() straight on the query result, so I keep the cursor in a variable, read the count, close it, and then branch. In the native ad binding, the non-null branch for call-to-action, price and store sets the view to GONE, the same as the null branch. That is plainly a slip, and those branches should set VISIBLE.

For tests, one should hold the search query back with an open database transaction. After the background work finishes, listItems must still be empty, and the results must appear only once onPostExecute runs. Another test should write a non-zip file as database.zip and start the screen. It should expect the failure toast, that the database is not marked downloaded, and that clicking the download button then completes a fresh download.